HelpActivity still reaches two helpers through cryptic holder names. The column measure policy comes from b0.ColumnLayout, and string splitting comes from nl.m_2. Neighbouring screens have already moved to readable, package-consistent names for the same helpers. This file is now out of step with them, and when someone reads a call like m_2.split they cannot tell what it does. The help screens should use the clearly named layout column helper and the strings helper instead. Rendering, layout and the bold-splitting behaviour of the import-words help text must not change.

HelpActivity builds several help pages in Compose. Each page sets up an outer column and then an inner column that is weighted to take the remaining space. Both columns get their measure policy from ColumnLayout.columnMeasurePolicy(top, start, composer2, 0), where top is Arrangement.Top and start is Alignment.Start. This happens for each of the five page bodies, so the same call appears ten times. Separately, the import-words page reads R.string.help_importMots_content and splits it on "<b>" and "</b>" using m_2.split. Every second part is appended in bold.

The problem is naming and consistency, not behaviour. ColumnLayout sits in b0, next to layout.ColumnMeasurePolicy and layout.Arrangement, which is already odd. m_2 tells a reader nothing about what it holds. Elsewhere in the project these helpers are being pointed at readable holders. ImportFileActivity uses a column policy helper under layout, ManageTagDialog uses layout.Columns, and DisplayListCheck swaps nl.m_2 for a StringsKt split. Those other files don't agree on the exact holder names, so I'll follow what this file's package layout supports: layout.ColumnKt for the column policy and strings.StringsKt for split. I still need to confirm that both exist in those packages with the same signatures, columnMeasurePolicy(f_2, h_2, composer, int) and split(CharSequence, String[]). If they don't, the build fails, so that check comes first.

I could write a thin local wrapper in HelpActivity, or leave the old import alongside the new one. Either way the file would keep two names for one thing. A straight substitution at every call site is simpler and matches what the neighbouring files do. The signatures are unchanged and the return type stays ColumnMeasurePolicy, so the surrounding code needs nothing else: keyHash, currentCompositionLocalMap, materializeModifier, and the LayoutWeightElement built with d_2.P(1.0F, Float.MAX_VALUE). I'll replace all ten column calls and the single split call, and swap the two imports. I'm not touching the other odd imports such as b0.t0_2, d1.f_2 and n2.c_2. They aren't part of this task, and renaming them here would widen the change for no gain.

The edge cases are in the split. The bold toggle depends on split returning every segment, including empty ones. Consider text that starts with "<b>": the first part is empty, so the bolded word correctly lands at odd index 1. The same applies to adjacent tags. The new split must keep empty strings and treat the delimiter array the same way. If it dropped empties or trimmed, bold would shift onto the wrong segments. I also want to confirm it isn't a regex-based split, because the delimiters contain no regex metacharacters but the semantics could still differ. For the columns, the final int argument 0 is a changed-flags value for the composer. It should pass through the same way.

Any remaining references to b0.ColumnLayout or nl.m_2 elsewhere in the project probably belong to the other files changing alongside this one. After this file, I'll search for leftovers so the old holders can eventually go. The import block should end up with no unused entries.

A test should pin down the split contract directly. "Tap <b>Import</b> then" should give exactly "Tap ", "Import" and " then", and "<b>x</b>" should give "", "x", "". A screenshot or semantics test on the import-words page should show only the tagged word in bold. A layout test on any help page should confirm the weighted inner column still fills the space below the header without forcing its size.